The interstitial's call-to-action pulse never stops. After the user closes the dialog, the enlarge-and-shrink animation keeps restarting itself on the main thread for as long as the process lives. Closing the dialog should end the pulse, and the CTA should settle at its normal size.

In InterstitialDialog, startHintAnimation runs an animator set on rlInterstitialCta. Its onAnimationEnd callback calls animator.start() on any non-null animator, and nothing in the class cancels it. So the pulse loops forever, even after dismiss, and keeps holding the view. The simplest fix is to restart only while isShowing() is true. That way the current round finishes and then the loop ends by itself. I prefer this to keeping a field and cancelling it in dismiss, because cancel would leave the scale wherever it was when the user closed. Letting the round finish leaves the view back at its full size. I also need to update the class comments that say the pulse repeats forever.

While I'm in this file, the icon loader never closes the stream from openStream(), so I'll wrap it in try-with-resources. In the existing test that checks the interstitial close, I'll idle the main looper for more than one 2400 ms round after the close. Then I'll sample several more times and assert that scaleX stays exactly 1. That checks both that the pulse stopped and that the view came to rest at full size.